The notification screen's view model fires its mark-as-read and clear-all requests as coroutines that are not tied to the view model's lifetime. When the user leaves the screen, those requests keep running and still update the view model's LiveData after it has been cleared. The requests should stop when the view model goes away, so that no work outlives the screen. Several other view models have the same problem and need the same fix.

Today `markAsRead` and `clearAll` start their work with `GlobalScope.launch(Dispatchers.Main)`. Each one suspends on `listDataSource`. When it resumes it may set `item.isRead` or call `listDataSource.invalidate()`, and then it writes `_markAsReadResult` or `_clearAllResult`. GlobalScope has no link to the ViewModel, so `onCleared` cannot cancel that work. A request still running when the screen closes finishes anyway and writes into a view model that is already dead. That is the leak I want to stop.

I'll give the class its own `CoroutineScope(SupervisorJob() + Dispatchers.Main)`, cancel it in `onCleared` before calling super, and launch both calls from it. Using `viewModelScope` would be the obvious choice, but it needs the lifecycle-viewmodel-ktx artifact, and I haven't checked whether the build includes it. A private scope keeps the change local. The SupervisorJob means one failed launch doesn't cancel the other. The call sites keep passing `Dispatchers.Main`, so behaviour stays the same apart from cancellation. One consequence: a clear-all cancelled mid-flight may never reach `invalidate()`, which is fine once the screen is gone. The same swap is needed in SearchJobsViewModel, AddCertificateViewModel, ShareProfileViewModel, PlacesAutoCompleteActivityViewModel and JobDetailsViewModel. There are probably more, so I should search for every remaining GlobalScope use. A test should check that after `onCleared`, a pending `markAsRead` or `clearAll` never sets its LiveData.